Requests across the app pass server-side type codes as bare string literals. Icon types are "1" through "6", SMS note types are "0" and "1", and message and OS types are "0". The same meaning is repeated in several screens, for example the password-SMS type "1" in two activities, and nothing says what each digit stands for. That makes the code hard to read, and a mistyped digit would silently fetch the wrong data. We want these codes defined once with readable names and used consistently, with no change in what is sent.

Today MainFragment calls requestIcon with "4" for the recommend section, "3" for the banner, "2" for products and "1" for the quick bar. loadNotice puts msg_type "0". MyFragment uses "5" and "6", and only a Chinese comment there explains them as the upper and lower icons of the personal center. The SMS senders put note_type "1" for password flows and "0" for registration, and MainActivity sends app_os "0". None of these values is named at the call site. The real issue is that the protocol's vocabulary is spread across screens as magic numbers.

I'll add named string constants to a single RequestCode class in the net package, next to MFRequestCallback and ReqParams. Each constant is named for its meaning, such as ICON_TYPE_RECOMMEND, NOTICE_TYPE_USER, SMS_TYPE_PWD and VERSION_APP_TYPE. Then I'll replace each literal with its constant. I'm keeping them as String constants rather than an enum because putVerify and requestIcon already take strings, so no signatures change and the wire values stay identical. Some "0" values mean different things in different places. The s_id in requestPromotion belongs to the app rather than a request type, so it goes to App.SID instead. That is also why one shared ZERO constant would be wrong. While I'm in MainActivity I'll switch the hard-coded log tag to TAG, which MainActivity probably already has but I should confirm.

The risk is assigning the wrong digit to a name, so each constant must equal the literal it replaces. ICON_TYPE_TOP should be "1", ICON_TYPE_PRODUCT "2", ICON_TYPE_BANNER "3", ICON_TYPE_RECOMMEND "4", and the two MY icon types "5" and "6". A small unit test asserting each constant's value would pin that down. I should also search the rest of the project for remaining literals passed to requestIcon, note_type, msg_type or app_os.